Several of the app's dependency table providers hand out a service-scope object for some selectors, while the rest of the app works against the Jellyfin SDK's `ApiClient`. As a result, consumers built through those selectors probably get the wrong kind of object, or fail to resolve one at all, because the lookup key does not match the client they need. Every selector that currently asks the container for that service-scope type should return the Jellyfin `ApiClient` instead. Then all screens and components share the same client the rest of the app is moving to.

`ServiceTableProviderA` is a function object. Each instance stays bound to one selector for its whole life. When invoked, it switches on that selector and resolves a single dependency. For selectors 3, 7, 10, 12, 16, 20 and 25, the pattern is the same. It takes the Koin scope from `scope` if that is a `vv.b_2`, and otherwise falls back to `rb.a_2.y().c.d`. It then calls `a(...)` with the class key for `websocket.ServiceScope` and null qualifier and parameters. So whatever depends on those selectors is handed a `ServiceScope`.

The need comes from the move to the Jellyfin SDK client. The consumers of these selectors now expect `org.jellyfin.sdk.api.client.ApiClient`. `MediaItemViews`, for instance, is being changed to look up and cast to `ApiClient`. If this table keeps asking for `ServiceScope`, it resolves an object of the wrong type for those consumers. If `ServiceScope` is no longer registered, the lookup probably throws at runtime. The class key is the only thing that decides what comes back, so that key is what has to change.

I could keep `ServiceScope` as the key and have the container bind it to the SDK client, or wrap the client in an adapter. That would leave two names for one thing and hide the real type behind a cast at each consumer. Asking for `ApiClient` directly in every case keeps the table honest about what it returns. It also lines `ServiceTableProviderA` up with providers B and C and with `DependencyProvider`, which is swapping `ApiSession` for `ApiClient` at its index 0. Outside the key, I leave each branch alone: the scope choice, the fallback, the null qualifier and the null parameters stay exactly as they are. The selector numbering stays too, so callers that built instances with a given selector still get the same slot.

As for edge cases, a null or non-`vv.b_2` scope still fails the instanceof test and uses the global scope. So the new type has to be registered where that fallback looks, not only in per-activity scopes. I still need to check the module definitions to confirm that `ApiClient` is declared in both places. Nothing is cached between calls, so repeated invocations just repeat the lookup. Whether they return the same client depends on how `ApiClient` is declared, probably as a single instance.

Beyond this file, the same key swap applies to every `ServiceScope` branch in `ServiceTableProviderB` and `ServiceTableProviderC`. It also applies to the `ApiSession` lookup in `DependencyProvider` and the remembered lookup and cast in `MediaItemViews`. The import of `websocket.ServiceScope` goes away here, replaced by the SDK import. I also need to look for any caller that casts the result of these providers back to `ServiceScope`, since that cast would now fail. Any remaining use of `websocket.ServiceScope` elsewhere should be checked so that no dead registration or mismatched consumer is left.

A test should build a Koin graph with an `ApiClient` registered and invoke `ServiceTableProviderA` for each affected selector, both with a `vv.b_2` scope and with a null scope. It should assert that the returned object is that `ApiClient` instance. It should also confirm that the other selectors still resolve their previous types, so the renumbering risk is covered.